StringUtils sits in the device-manager package, com.lorvelix.fit.fitmoudle.compdevicemanager, but many unrelated modules use it. Those include common event data, the HTTP cache, shop, organize and video code. Code everywhere should import StringUtils from the common utils package alongside LogUtils and FileUtils, so general string helpers no longer depend on the device-manager package.

This file imports StringUtils from com.lorvelix.fit.fitmoudle.compdevicemanager. Its other helpers, FileUtils and LogUtils, come from com.lorvelix.fit.common.utils. The same pattern repeats across shop reformers and adapters, organize utils, the HTTP cache and a Kotlin view. That ties generic string helpers to a device-manager package they have nothing to do with. I am pointing every import at com.lorvelix.fit.common.utils.StringUtils. Keeping a forwarding class in the old package would leave two names for one thing, so I prefer a clean switch across all callers.

Other helpers in compdevicemanager, such as UseStringUtils and TextUtils, still need to resolve, so I leave those imports alone. StringUtils has to exist in common.utils with the same static methods and signatures, and that still needs a check. Any remaining references to the old path, including Kotlin files, need to be found. A full build of every module is the real test, because a missed import fails to compile.